The gating state — screen on/off, power saving, and the checkEip result — is read through ReportCore, the reporting engine, even though ConfigManager, the file uploader and the DAOs only need to ask "may we talk to the server now?". Those checks and the power-saving change notification should go through a dedicated owner of module/device state. That loosens the coupling to ReportCore and keeps the existing gating behaviour exactly as it is.

Right now ConfigManager imports ReportCore to ask isScreenOn, isPowerSavingRunning and checkEip before a server sync. It also calls onPowerSavingChanged after caching a type 4 or 5 config, passing true when the module's power-saving switch is "0". FileManager, SqlcipherFileDao, WCDBSingleDao, TraceSqliteDao and TraceDao use the same trio of checks to decide between uploading and only pruning storage. So ReportCore is doubling as a state holder. That muddies its role and pulls every caller onto the reporting core just to read a flag. I am giving that state its own class, ModuleStateRecorder in the core package, with the same getInstance singleton shape and the same method names. That keeps every call site a mechanical swap with identical boolean logic. The alternative, a thin delegation from ReportCore, would keep the coupling I'm trying to remove.

The conditions must stay exactly as written. The config sync still returns early, without recording a sync time, when the screen is off, power saving is running, or checkEip fails. This keeps the backoff from advancing. The onPowerSavingChanged argument keeps its "0"-equals meaning. The part to watch is state ownership. Whatever screen broadcasts and power-saving updates fed ReportCore now need to land in ModuleStateRecorder. Otherwise these gates read stale defaults, so the places that set that state probably need a look too. A test should flip screen, power-saving and eip state on the new recorder and assert that config sync is skipped and the DAOs only prune. It should also check that a type 4 or 5 config carrying power-saving switch "0" ends with isPowerSavingRunning reporting true.